The SMS payment dialogs are hard to read. Toast calls carry needless casts to CharSequence, one passes a bare 0 as the duration, and one compares a result code against a literal -1. In the pre-card SMS dialog, the failure handler names its message parameter errorCode. Make the code say what it means, without changing behaviour.

In the pre-card SMS dialog, doPay toasts ResIds.StringRes.AUTH_CODE_EMPTY with an explicit (CharSequence) cast. showFailResult takes a String named errorCode and casts it the same way before toasting it. The value is the text shown to the user, not a code, so I'm renaming it errorMessage. A String is already a CharSequence. If CommonUtils.showToast has a CharSequence overload, the casts add nothing. I still need to check that no other String-taking overload would be picked once the cast is gone, since that could change which method runs.

The same cleanup fits the sibling dialogs. PaySmsDialog and PaySelectSmsDialog carry the identical cast. The resend callback casts retMsg and passes 0, which becomes Toast.LENGTH_SHORT. PaySelectSmsDialog compares against -1, which becomes Activity.RESULT_OK, and that needs the Activity import. I'm keeping this to naming and constants rather than reworking the toast helper. A test should pin down that an empty or whitespace-only code still shows the empty-code toast, and that error_show_mode "0" still toasts and clears the input.